The data binding classes, ButtonBarBinding among them, hardcode numeric resource ids for included layouts and view ids. When resources are added or renumbered, these ids stop matching, and views and includes then resolve wrongly. They should refer to the app's resources symbolically.

Right now ButtonBarBinding's static block registers the toolbar_back include with the literal 2131624424. It fills viewIdMap with four more literals, mapping each to binding slots 3 through 6. Those numbers only match the R class of one particular build. Any resource change can shift them, and then findViewById-style lookups during binding quietly attach the wrong view or none at all. The readable fix is to import com.galvevo.food.R and name the resources: R.layout.toolbar_back for the include, and R.id.scrollView_2, R.id.imageView, R.id.actionButton_3 and R.id.secondaryButton_5 for the views. The slot indices stay exactly as they are, so only the keys change.

The same literals recur across the other binding classes, so I'm fixing them all together: ScrollContentBinding, GiftOrderBinding, ToolbarContainerBinding and the rest. Each one gets symbolic names, and each except ListWithToolbarBinding gets the same import. ListWithToolbarBinding's viewIdMap probably needs a check too. I'll need to confirm every referenced id exists in the layouts with that exact name, because a mismatch now fails at compile time instead of at runtime. A test should inflate each layout and check that every bound field is non-null and of the expected view type.